Clicking the daily steps statistics chart on the bracelet screen does not record the step count, and a group deactivation does not refresh the sensitive-data consent state. Both events should trigger their side effects so dashboard step data and the consent flag stay current.

UpdateDashboardEffect already forwards the chart click's step fields to recordStepCount, mapping action.steps to stepCount through named arguments. It is never registered in BraceletSideEffects, though. It is also a public class whose constructor takes BraceletSideEffects, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type, so registering the handler only works once its visibility matches its owner. I make the handler internal rather than making BraceletSideEffects public, because widening the owner would expose far more than this wiring needs. The unused InputState, S and A type parameters are unclear, and I leave them alone.

Other pieces have to change with it. UpdateDashboardEffect and SyncEffect2 get registered with CANCEL_PREVIOUS. SyncEffect2 becomes internal and typed against DeviceAction.DeactivateGroup. The handler interface needs onSensitiveDataConsentChanged and recordStepCount. A test should check that a chart click reaches recordStepCount with the step value in stepCount, and that DeactivateGroup passes the consent flag derived from consentsState.